The binding base classes, PiggyAfterBindingBase among them, extend a base class named g_2 (imported from app.binding, or referenced as a5.g_2 in some files) whose purpose is unclear. They should extend the standard androidx data-binding base class instead, so the bindings fit the regular data-binding library and are easier to read and maintain.

PiggyAfterBindingBase extends g_2 and calls super(0, view, o), with the flag first, the root view second and the binding component last. The androidx ViewDataBinding constructor takes the component first, then the root view, then the flag. So changing the superclass also means reordering the super call to super(o, view, 0), not just swapping the import. The five TextView fields and the order in which they are assigned stay as they are. The class comment warns that a swapped TextView argument still compiles, so I am not touching the constructor's own parameter order.

The same reordering applies to every sibling binding that extends g_2, including those that spell it a5.g_2. A missed call would not compile, because o is an Object while the last parameter is an int. In the new order, 0 still fits the first parameter by boxing, but o no longer fits the last, so a missed call probably fails to compile. Every subclass and anything else that calls g_2 APIs still needs a look. A test should build a concrete subclass and check that getRoot() returns the passed view.